RegistrarTest keeps its own private helper for turning Entry objects into EntryRep arrays. Production code in RegistrarImpl probably needs the same conversion, so the logic is duplicated. The wanted outcome is one shared conversion that both tests and production use, so the two cannot drift apart.

Today the test class defines a private static reps(Entry...) that allocates an EntryRep array the length of its arguments and fills each slot with new EntryRep(entries[i]). Helpers like tmpl probably build templates from it. RegistrarImpl is being given a static reps, probably package-visible, since the test sits in the same package, com.sun.jini.reggie. Keeping a second copy in the test would let it check a conversion the registrar no longer uses. So I delete the private method and import RegistrarImpl.reps statically. Existing calls then resolve to the production method without any change at the call sites.

The production version has to keep the same signature, or the calls will not compile. It should also still give one EntryRep per entry, in order. Whether it handles null or empty input the same way needs a look, because tmpl may pass an empty varargs. The existing tests that use these helpers already pin the behaviour down.